The view-setup code in NewsDetailVideoFragment casts the result of every lookup to the type of the field it assigns: the back button, the more checkbox, the title bar, the video player, the tabs, the pager, the bottom bar controls, the collapsing toolbar and the app bar. These casts are redundant, clutter the method and draw redundant-cast warnings from the IDE and lint. I want the lookups to rely on the declared field types so the binding code is shorter and easier to read. Runtime behaviour, including what happens when a view has the wrong type, must not change.

The long setup method in NewsDetailVideoFragment binds roughly twenty views. Each one is fetched with `requireViewById(root, ViewIds.x)`, or once with `root.findViewById(ViewIds.webView)`, and then cast to the field type: `(ImageView)` for backButton and shareButton, `(CheckBox)` for moreCheckBox and upCheckBox, `(ViewGroup)` for titleBarContainer, contentContainer and commentPanel, `(TextView)` for replyButton, upCountText, commentInput and resetButton, plus the custom types NewsDetailVideoPlayer, NewsDetailVideoTabView, BridgeWebView, ViewPager, CollapsingToolbarLayout and AppBarLayout. Every cast repeats a type already stated in the field declaration.

The casts can go because the lookups can infer their return type from the assignment target. `View.findViewById` has been generic (`<T extends View> T`) for several SDK levels, so the cast on webView is redundant as long as compileSdk is high enough, which it probably is. `requireViewById` is the helper used everywhere else. I still need to confirm that its declaration in BaseFragment, or wherever it lives, is generic in the same way. If it returns plain `View`, dropping the casts will not compile, and that helper would need changing first. Since this should touch only this file, I expect it is already generic and the IDE is flagging these casts for that reason.

I am not removing every cast in the method. `contentContainer.getRootView()` returns `View`, not a generic type, so `(ViewGroup)` on fullscreenContainer has to stay. `(ViewGroup.MarginLayoutParams)` on the title bar's layout params narrows a real supertype and stays too. The `(AppBarLayout.OnOffsetChangedListener)` cast on the lambda given to addOnOffsetChangedListener is a different matter: it may be there to resolve an overload, so I'll leave it rather than widen this cleanup. The idea is to drop only casts where generic inference already supplies the type.

On behaviour, a generic `T` is erased to `View`, and the compiler inserts a checkcast to the field type when the value is stored. A wrong id or a changed layout still fails with a ClassCastException at the same assignment, as it does now. `requireViewById` should still throw on a missing view, since it is called the same way. findViewById on webView can still return null, and the next line passes webView into the BridgeWebViewClient constructor, so a missing id behaves exactly as before. Nothing about listener registration, initial visibility of commentPanel, the tab select states, the comment hint from AppConfigModel, or the status-bar margin changes.

Nothing outside this method should need to change if the helper is generic. I should check that no field is declared with a broader type than the old cast. For example, if collapsingLayout were declared as `View`, inference would pick `View`, and later calls needing CollapsingToolbarLayout would break. The compiler will catch that, so a clean build is the real check.

For tests, this is a refactor, so the useful check is that the fragment still inflates and binds without exceptions. An instrumented or Robolectric test that creates the fragment, drives it through view creation and asserts that the bound fields are non-null and of the expected types would pin that down. A quick manual pass would add confidence: open a video news detail, toggle between the video and comment tabs, and collapse the app bar.